The refresh button on the offline-balance notification only works while the app's process is alive and the balance notification manager has already been created, because that is the only point at which anything starts listening for the tap. After the process is killed, or before anything asks for the manager, tapping refresh does nothing and the balance stays stale. The button should always reach the app's own receiver and refresh the shown balance.

Today the DI module registers a receiver when it builds the singleton BalanceNotificationManager. It creates a RefreshButtonListener, gives it its own CoroutineScope and the manager, and registers it with ContextCompat.registerReceiver for ACTION_REFRESH as not exported. That registration lives only as long as the process, and only once something has injected the manager. The notification, though, outlives both. The test matches this: it sends the ACTION_REFRESH broadcast by hand to the app's package, so it never checks that the button itself leads anywhere.

My plan is to drop the runtime registration and have the button's pending intent point directly at the app's receiver, which the system can then start on a tap. The receiver still needs the manager and a scope that outlives onReceive. So the module keeps the plain manager singleton and adds a singleton Main-dispatcher scope with a SupervisorJob, so one failed refresh does not cancel the next. The receiver probably gets both injected through Hilt. The pieces outside the module still need a look: the remote view factory's pending intent, the manifest entry, and the receiver's injection.

The test should go through the real path. I will inflate the notification's contentView for id 666, click btnRefresh, and wait for tvBalance to show £99.50 after the backend's availableBalance changes. Sharing the inflation in a small helper keeps shownBalance simple. Clicking the view fires the pending intent, so the test pins down that the button really reaches the receiver and not just that a broadcast would be handled.